When a ticket holder transfers a ticket and then opens that ticket's details, they are offered "Accept transfer" on their own pending transfer. Tapping it only brings back a refusal with a 403 code. The sender should never be offered to accept a transfer. Only the intended recipient should see that action, and the transfer should stay pending.

Today `TmxTransferDetailsPresenter` tells its listener about the first PENDING transfer it finds, whoever the recipient is. So the details view shows the accept button to the sender too, and the server turns the tap down. The test `aTransferIsRefusedToItsSender` pins that behaviour: it taps "Accept transfer" and expects the refusal text. I could keep the button and soften the refusal, or hide it after a 403. Either way the sender is still offered an action that can never succeed. Instead, the presenter should only report a pending transfer when `mRecipientEmail` matches, ignoring case, the username of the account signed in on that event's backend. The backend is HOST or ARCHTICS, depending on `isHostEvent`. If no account is found, nothing is offered.

The test should then become `aTransferIsNotOfferedToItsSender`. It waits until the details screen shows "Share stub" and until the transfers GET has returned 200, then lets the UI settle. It asserts that "Accept transfer" is absent from the texts and that the accept button is GONE, and that T1 is still PENDING on the server. I also draw the details for a visual record.